Loading a large image through the bitmap utility with a maximum width and height can return a bitmap bigger than those bounds. Power-of-two sampling only gets near the requested size. Callers expect the result to fit within maxWidth by maxHeight, and oversized bitmaps waste memory and can distort layouts.

When the image is bigger than the limits, the present code in this branch sets options.inSampleSize from calcSampleSize and returns whatever BitmapFactory.decodeFile gives back. Sampling only shrinks by powers of two. As the existing comment says, the decoded image ends up at or above the requested size on one side. So the method can hand back a bitmap larger than maxWidth or maxHeight.

I'll keep the sampled decode, because it holds down the memory the decode needs. After it, I'll do one exact scale with Bitmap.createScaledBitmap, using the smaller of the two width and height ratios so the aspect ratio holds. If decoding fails and returns null, or the sampled image already fits, I'll return it untouched. I'll clamp each dimension to at least 1 so that very thin images don't round to zero. Tests should check that a large image comes out within both bounds with its proportions kept, that an image already in bounds passes through unchanged, and that a file that can't be decoded still yields null.